When the animation palette JSON fails to deserialize, the failure is reported through an opaque logging call, `a_2.a.o`, whose meaning is unclear. This should go through the project's readable logger at error level, so palette failures are easy to find and understand, matching the logging cleanup elsewhere.

Right now, when `json.decodeFromString` with `TectonicAnimationPalette.serializer()` throws, the catch block logs "Unable to deserialize palette: ${e.message}" through `eh.a_2` and its `a.o` method, then returns null so the map continues with a missing palette. That name says nothing about severity, and other files are already moving to `logging.Logger` or Timber. In the banner view, the same family of calls maps `a` to `info`, `o` to `error` and `c` to `warn`. So `o` here is probably error level, and I'll use `Logger.error`.

I choose `logging.Logger` over Timber because that is the logger the serialization model in the same tectonic area now imports, which keeps this module consistent. The message text stays the same. The catch still returns null, so behavior doesn't change. The `eh.a_2` import can go. A test could feed in malformed palette JSON and check that the result is null and that one error is logged with that message.